The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131427465. These values break silently whenever resources are regenerated or renumbered. The bindings should refer to layouts and view IDs by name, so they keep working across builds and are readable.

ItemAlumniRecordBinding.inflate currently calls inflater.inflate with the literal 2131427465, and nothing ties that number to a layout except luck. If the R class is regenerated and IDs shift, the binding inflates the wrong layout or fails at runtime, with no compiler error. The fix is to use R.layout.item_alumni_record. That means importing com.lansano.hitcall.R here, since the file does not import it yet. The inflate-unattached-then-addView logic stays as it is. So does the null-parent caveat noted in the comment.

The same problem runs across the other bindings, so I'm fixing them together. Some also hard-code view IDs in bind, such as MyselfHeaderBinding and ActivityMyselfBinding, and those become R.id references. Each file needs its own check for whether R is already imported. Replacing numbers with the matching names is mechanical, but each name has to match what the number really pointed to. A test should inflate each binding and confirm that bind finds its required views.